When the device topics resolve to MQTT shared subscriptions (of the form "$share/<name>/<filter>"), a malformed share name or a missing filter gets through to the subscribe call. The only trace is a vague "Subscribe failed" warning or a broker-side rejection, which makes misconfiguration hard to diagnose. Before subscribing, the device should reject a shared topic whose share name is empty or contains a "+" or "#" wildcard, or that has nothing after the share name. The error message should name the problem and where it is. Ordinary topics must subscribe exactly as before.

Right now the connect callback loops over "commands", "manifest" and "emergency", builds each topic with client.topicFor(suffix), and passes it straight to mqtt.subscribeWith().topicFilter(topic). The whenComplete lambda only logs success or failure. No retry happens until the next successful connect. Nothing checks the topic first. If topicFor produces a "$share/..." filter with a bad share name, the failure surfaces late and with little context.

I will check "$share/" topics inline, before the subscribe. Index 7 is the first character after "$share/". I walk forward until the next '/' or the end of the string. If I meet '#' or '+', I throw an IllegalArgumentException that quotes the share name (the substring from 7 up to the next '/', or to the end) and the index where the wildcard sits. If the walk stops at index 7, the share name is empty and I say so. If the stop index is at least length - 1, there is no filter character after the separating '/'. That covers "$share/g/", which stops at 8 = length - 1, and "$share/g", which stops at the end. Both get "Topic filter must be at least one character long." The subscribe still receives the full topic, because the client library parses the share name itself. I considered stripping the prefix, but that would change what reaches the broker. Non-shared topics pass through unchanged.

I am also pulling the completion handler out into a typed value, (Mqtt5SubAck?, Throwable?) -> Unit, which needs the Mqtt5SubAck import. This keeps the long subscribe chain readable. Its logging stays the same. A throw inside the loop also skips the remaining suffixes. Whoever invokes this callback needs a look, to confirm the exception surfaces somewhere visible and isn't swallowed by the future it runs in. Topics from topicFor that never start with "$share/" are unaffected.

Tests should pin down several cases. A plain topic still subscribes. "$share/g/x" is accepted. "$share//x" reports an empty share name. "$share/a+b/x" reports the single-level wildcard at index 8. "$share/a#/x" reports the multi-level wildcard at index 8. "$share/g/" and "$share/g" both report the missing filter. Each wildcard message should quote the share name exactly as written.